Across the app, string-handling code is cluttered with no-op conversions. These include calling toString() on values that are already Strings, casting results that are already typed as String, and wrapping String.valueOf in a throwaway StringBuilder. This noise makes the date, money and request code harder to read. The cleanup should leave behaviour exactly as it is.

In ShenSuDetailAdapter, getView guards the time range with three checks on getStart_time(): it must not be null, must not equal "null", and its trimmed form must not be empty. The last check calls toString() before trim(). Since getStart_time() is already compared with equals("null") and passed to Long.parseLong, it is probably a String, which would make toString() pointless. I still need to confirm the getter's declared type. The null check runs first, so dropping toString() cannot add a new failure. When all three checks pass, both dates are formatted. Otherwise the cell shows "暂无". Both branches stay the same.

The same pattern appears in other files: getString(...).toString().trim() in the budget and price parsing, String casts on responseinfo.result, and StringBuilder wrappers in request parameters and URL building. Each one should reduce to its direct form. Tests should check that "null", blank and valid start times give the same cell text as they do now.